YourPhotoActivity stops compiling once the shared adapter base returns its data as a general List rather than an ArrayList. Assigning getData() to an ArrayList variable is now a type error. The activity needs to build again, and deleting a photo must keep working the same way.

When a delete event arrives, the handler in YourPhotoActivity reads mAdapter.getData() into an ArrayList<PhotoMatch>. It walks that list, and when a PhotoMatch's caseId matches the event it removes it and returns right away. The adapter base is being reworked across the project. Other adapters are picking up a payloads argument on bindContentViewHolder, and the adapter's getData() probably now declares List instead of ArrayList. That is why the ArrayList assignment no longer compiles here.

The smallest fix is to widen the local variable to List<PhotoMatch> and add the java.util.List import. I'm not casting back to ArrayList, because nothing in the loop needs ArrayList-specific behaviour; iteration and removal both work on List. The loop body doesn't change. Removing during iteration is still only tolerable because of the immediate return, so that comment stays true. I still need to check that the ArrayList import isn't left unused. A test should confirm that a delete event removes exactly the matching photo and that the screen updates as it did before.